The Facebook wall-post result handler reports its outcome to the calling screen with bare numbers: 0 for canceled and -1 for success. The comments have to explain what each number means. Anyone reading the code has to remember Android's result-code values. The outcome should read as the named Activity result codes, consistent with the rest of the app's screens, and behaviour should stay exactly the same.

WallPostResultRunnable parses the response body once it has checked that the owning activity is not finishing. If the JSON has an "error" object, it finishes with setResult(0). For a "limit reached" message it also attaches an Intent with the "errorMessage" extra. Otherwise it parses the body again through Util.parseJson, logs the post id, and only then calls setResult(-1). The numbers are correct, since Activity.RESULT_CANCELED is 0 and RESULT_OK is -1, but the meaning lives only in parenthesised comments. I'll swap the literals for Activity.RESULT_CANCELED and Activity.RESULT_OK and import android.app.Activity. The comments then stop restating the numbers and keep their points, among them the ordering point: RESULT_OK is set only after the second parse and the log succeed.

I'm reaching for the framework constants rather than local named constants or a helper. A helper would spread a second definition around, and the same literal-to-constant cleanup runs across the other callbacks and activities calling setResult. The control flow stays as it is, including the redundant return in the else branch, the isFinishing guard and the exception handling, so no caller sees a different code or extras. A test should pin three outcomes. A "limit reached" error gives RESULT_CANCELED with the errorMessage extra. Any other error gives RESULT_CANCELED without an intent. A valid body with an id gives RESULT_OK.